The top-picks section model and the other product views are still tied to ProductDetails2. Meanwhile product data is moving to the MagentoProductBase type across models, listeners and store requests. The views should bind the same product type the rest of the app now hands around, so that binding works without conversion.

TopPicksViewModel extends ValueHolder<ViewLifecycleListener> and implements Model and ComponentBinder<ProductDetails2>. Its Javadoc also names ProductDetails2 as the bound type. Related code is switching to MagentoProductBase. That includes getProductInfo on offers and store requests, ProductPage.getProducts, ProductViewListener.onProductSelected, and the other view bases in app.product2 and app.review3. A view that still binds ProductDetails2 would then take a different type from what its data sources supply. I could keep ProductDetails2 and adapt at each call site, but the type is being replaced everywhere. An adapter would add glue code that has no lasting purpose.

So I change the import, the ComponentBinder type argument and the Javadoc. The abstract getters such as getLoadingIndicator stay as they are. Concrete subclasses that implement the bind method probably still take ProductDetails2 and need a look, along with their tests. The important check is compilation: every ComponentBinder implementer and every caller has to agree on MagentoProductBase. A binding test should feed in a MagentoProductBase and confirm the child models fill in as they do today.